The filter and points-table code uses confusing parameter and field names. Header rows in the stats filter list are marked by fields whose names do not say what they mean, the points adapter's type argument is abbreviated, and the filter adapter accepts a list of nullable entries. I want clearer names and a non-null list so the table screen is easier to read and maintain.

Right now the full-screen table activity casts the filters to ArrayList<StatsFilterResponse?> before passing them to StatsFilterAdapter. The click callback already receives a non-null StatsFilterResponse, and nothing is meant to be null, so the nullable element type only forces null handling that has no purpose. In StatsViewModel, header rows are built with headId = 100 and head = the header title. Those names suggest an id and a head value, but the 100 actually selects a row type and the string is display text. PointsAdapter also takes a parameter called compType, which is terse.

I am renaming these to viewType, headerText and competitionType, and making the adapter take ArrayList<StatsFilterResponse>. Renaming the named arguments at each call site keeps the calls explicit. The model, both adapters and any other constructor callers have to change together. The unchecked cast of filters still needs a look. A test should check that batting and bowling header rows still show as headers in the same order, and that choosing a filter still updates the view model.